SharedPrefUtil exposes several numbered variants of its readers, such as getString2, getString3 and getBoolean2. Callers have to guess which one to use, and it is unclear how they differ. Callers should read preferences through one plainly named set of getString and getBoolean overloads, so reads stay consistent and easy to follow.

In updateOrderStatus, the cached WSC_CUST_ID comes from SharedPrefUtil.getString3. If it is empty, the kmmicro_custid row from SysSettingBeanDao is used instead. Other call sites read the same WSC_CUST_ID key through getString3, and others use getString2 with a default or getBoolean2. Nothing in the names says why there are numbered variants, so I am consolidating onto getString and getBoolean overloads. The two-argument form here matches what getString3 was called with.

I am switching every caller rather than adding aliases, so that the numbered methods can eventually go. Before I do, I need to check in SharedPrefUtil that the plain two-argument getString returns an empty or null value for a missing key, as getString3 probably did. The TextUtils.isEmpty fallback to the database depends on that. It also matters which preference file each method reads. If getString3 reads a different file than getString, a value cached there would stop being found. A test should pin down that an unset WSC_CUST_ID still leads to the kmmicro_custid lookup, and that a stored value is returned unchanged.